FileCacheTask does not compile because both constructors assign fields before calling super, and Java requires the superclass constructor call to come first. Both constructors should compile and keep their current behavior: the same thread names and the same field values.

Both FileCacheTask constructors, the (int, Object, Object) one and the (AsyncWorkTask, UrlUploadItem) one, set mode, primary and secondary and only then call super with a name and 1. Java only allows an explicit super(...) call as the first statement of a constructor, so the class fails to compile. The fix is to make the super call the first statement and leave the assignments as they are. The assignments are plain field stores that do not depend on anything super sets up, so the order does not change their results. I keep the existing arguments, "SQLiteFileCache" for the first constructor and "DocumentOpenHelper" for the upload one, so behavior stays the same.

DownloadFileTask has the same defect and gets the same fix. Other SelectableTask subclasses probably share it and still need a look. The first check is that the project builds. A test should construct both FileCacheTask variants and assert that mode, primary and secondary hold the passed values. The upload constructor's mode should be 0.